The view controllers still use the old Kodein API. They take `DKodein` and import `instance` from the `erased` package. We are moving to the current Kodein-DI release, where the direct container is `DirectDI` and `instance` lives in the base package. These controllers need to build against it, or the upgrade cannot land. Their state-to-map output should also allow null values, to match what the render data produces and what the shared base controller expects.

Right now `EntriesGroupViewController` takes a `DKodein` injector in both its constructor and `newInstance`. It resolves the view state and coordinator for `BaseKodeinViewController` with `instance()` from `org.kodein.di.erased`. The newer Kodein-DI library renames the direct container to `DirectDI` and puts the reified `instance` in `org.kodein.di`. After the dependency bump the old imports won't resolve. The fix here is a type and import swap in the constructor and companion factory. Call sites stay as they are: the base arguments are still inferred from the expected parameter types, and the provider-then-resolve flow in `newInstance` is unchanged. I'm not adding a typealias for `DKodein`. Every controller is migrating together, and an alias would only hide the old name.

The `toMap` override moves from `Map<String, Any>` to `Map<String, Any?>`, probably because the base class signature is changing the same way. The render data's `toMap()` very likely yields nullable values, so the narrower type would no longer override or compile. The same edits are needed in the Todo, PhotosViewer, NewToWrite, Reorder, AllPhotos and Encryption controllers. The base class and the various `KodeinProvider` classes still need checking, since they must accept `DirectDI` too. There's little behaviour to test. A good check is that `newInstance` with a real `DirectDI` still builds a controller whose map output keeps null entries instead of failing.